In the highlight block of SuspendingWorkTask, the initial 150 ms pause before the repeated animation does not go through the standard coroutine delay. It should be a true suspending wait that yields the thread and honours cancellation, so the highlight flow stays well-behaved inside coroutines.

Inside the highlight branch, the code waits 150 ms through Delays.delay, then runs UiExtensions.animateRepeatedly for 20 repetitions 40 ms apart. After that it clears pendingHighlight and resets highlightCount to zero. I can't tell from this block what Delays.delay does. If it blocks or doesn't observe cancellation, a cancelled scope would still sit through the wait, and the thread would be held. Because this runs in a suspend block, kotlinx.coroutines.delay is the natural choice. It suspends without blocking and throws CancellationException when the job is cancelled.

I'll import kotlinx.coroutines.delay and call it directly. I'll keep Delays in place here, since other callers may still use it, and that needs a check across the project. One edge case to note: on cancellation during the wait, the lines that clear pendingHighlight and highlightCount won't run. The test should check that cancelling during the initial pause stops the animation from starting. It should also check that, without cancellation, both pieces of state are reset once the animation finishes.